The LINE CMS request method in LineAtCmsServiceImpl still calls HttpClient through the old request entry point, handing over a raw byte array. It should use the HttpClient send API that the rest of the codebase is moving to, so this call keeps compiling and behaves the same.

Right now the method builds a URL with the "http" scheme, an empty host and the given path. It then calls HttpClient.getInstance().request with the PUBLIC_LINE_CMS request type, the EXTERNAL_PROXY endpoint, the method, the headers, the body bytes, httpOptions and asyncResult. The body bytes are EMPTY_BODY when body is null, and otherwise the UTF-8 encoding of the JSON string. Other files are being moved to renamed accessors, so HttpClient's entry point is probably shifting too. The send form takes the payload wrapped in a RequestBody and has one more trailing parameter, which I pass as null.

I keep the null check and the UTF-8 encoding as they are and only wrap the bytes in RequestBody. That way a null body still goes out as EMPTY_BODY. I still need to confirm what send's final null argument means and that null is a valid default there. I also need to check that the declared exceptions still match. Other callers of request should probably move over the same way. A test should cover two cases: a null body should send an empty payload, and a JSON body should arrive UTF-8 encoded with the same endpoint and request type.